When loading the next page of the "scrape together" bill item list fails, the page counter stays advanced. The next load-more then requests the page after the missing one, so a page gets skipped. Failed load-more requests should leave the counter where it was, so retrying fetches the same page.

Right now getTogetherItemPage sets pageCurrent to 1 on refresh and increments it otherwise, before the request goes out. The error callback hides loading and posts null to listGoodLiveData so observers can stop their loading state, but it never touches pageCurrent. The comment even says a failed load leaves the counter advanced. The result is that after one failed load-more, the next scroll asks for pageCurrent+1, and the failed page is never shown.

I'll decrement pageCurrent in the error path, but only when isRefresh is false, and update the comment to match. A failed refresh should keep pageCurrent at 1, since it was reset and not advanced. I'm keeping the increment before the request rather than moving it into the success handler. Moving it would mean building the request from pageCurrent + 1 and spreading the logic out, and rolling back on failure is the smaller change. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves pageCurrent at 1.